Several members of Cursor have names that do not say what they do. indicatorState holds the id of the event popup, drawRewardPopup draws that popup, update() handles the popup's input, and drawStatusIcon draws the block-puzzle reset hint. Callers in GameState and the puzzle test read as if they do something else. Rename these members to match their real roles, with no change in behaviour.

GameState uses these members in four places. While questStep is 3 it calls level.drawStatusIcon, which really draws the "#键：重置机关" hint for the stage-16 puzzle. When detailsOpen is set it calls level.drawRewardPopup and this.level.update, which draw and process the event popup set up by Cursor.showEvent. During a reset it clears Cursor.indicatorState. The doc comment already calls that field the popup's event id. A bare update() is especially misleading next to updateSequence, because it sounds like the level's main per-frame update.

I'm renaming rather than adding wrapper methods, so no stale alias is left behind. The field becomes popupEventId and the methods become drawEventPopup, updateEventPopup and drawPuzzleHint. Every reference has to follow, including the showEvent comment that names update(), and PuzzleTest's checks for ids 100, 101 and 102. I still need to search for any other callers of the old names, especially update(), since that name is easy to confuse with unrelated methods. Behaviour must stay identical, so the existing puzzle test passing on the new names is the check.